The My tab test checks only the first two service entries, the web page carrying the user token and the mail link. It never checks that the card-bag and coin-exchange entries open their screens. A broken link there would pass unnoticed, so the test should cover both.

Right now MyTabTest taps service entries 0 and 1 through tapService. It checks that the first resolves to DeepWebViewActivity with a uToken URL and that the second has a mailto scheme. Entries 2 and 3 are the card bag and the coin shop, and nothing verifies where they go. Separate tests now exercise CardBagActivity and CoinExchangeActivity themselves, so the gap left is only the wiring from the My tab into those screens.

I'll loop over the index-to-class pairs. For each one I resolve the tapped intent through the package manager and compare the activity name, rather than reading component.className. That way it works whether the intent is explicit or implicit, and it confirms the activity is actually declared in the manifest. The non-null assertion turns an unresolvable intent into a clear failure. I'm probably right that indices 2 and 3 map to those screens, but the service list order needs a check. The assertions sit before the logout event, while the user is still signed in, so any login gating doesn't send them to LoginActivity.